When a student who has no dormitory bed opens their personal profile page, the bed row shows the literal text "null" and not an empty field. The profile should show the real class and major, and leave the bed line blank for students without an assigned bed.

Right now the profile-phone test logs in as 20230101, who evidently has a bed. So it only checks the phone number and the class "软件2301", and the missing-bed case never comes up. When a student's bed is absent, the profile screen probably writes a null value straight into personal_preffional1, and the user sees "null". The fix belongs in how the profile activity fills its TextViews from the backend response. A missing or null bed field should turn into an empty string. The backend fixture also probably needs a student 20230104 with phone 13800000004, class 会计2301, major 会计学, and no bed. I still need to check that fixture.

I'll switch this test to 20230104 and not add a separate one, so the phone-change flow also runs against a bed-less student. The test waits for the phone to load. It then asserts the class, the major (personal_preffional), and that personal_preffional1 is exactly "". A small text() helper keeps these asserts readable.